The FCM notification code picks the separate push small icon on Android 7.0 and 7.1 by comparing the SDK level against the bare numbers 24 and 25. That is hard to read and easy to get wrong. The check should name those releases, and notification behaviour must not change.

In FcmService the small icon defaults to R.drawable.icon. It switches to R.drawable.push when Build.VERSION.SDK_INT equals 25 or 24. The trailing comment already says this means Android 7.1 or 7.0. Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.N are those same API levels, so I can compare against them instead. The condition then explains itself, and nobody has to map numbers to releases in their head. I keep the two equality checks rather than turning them into a range test. A range would read differently and make the reader check the bounds, while equality keeps exactly the two versions the comment names.

Since the constants are compile-time ints with the same values, nothing changes at runtime. A test pinning this down would only confirm that the push drawable is chosen on API 24 and 25 and the app icon on every other level. The same tidy-up, using framework constants like Intent.ACTION_GET_CONTENT and clearer local names, is going into neighbouring classes as well.